Several Robolectric test classes each carry their own private copy of the same helpers. One fills a field by opening its edit dialog, typing a value and confirming. Another taps the map at a geographic position. The copies have started to drift apart: one tap helper takes the map view as an argument and another reads it from a field. These helpers should be shared across the test classes, so every test drives dialogs and map taps the same way and a fix only needs to be made once.

GeoFenceTest defines a private static `tap(MapView, LatLng)` and a private `edit(Activity, int, String)`. DeviceTest has a near-identical `edit`, and MapTest has its own `tap(LatLng)` that uses its `map` and `mapView` fields. All of these tests already extend AppRun, which provides `press` and `click`. So the natural home is AppRun. There I make `edit` and `tap` protected static, and `tap` always takes the MapView explicitly, so it doesn't depend on any subclass state. I considered keeping MapTest's field-based version, but GeoFenceTest has no such fields, so the explicit parameter is the shape that fits every caller.

In GeoFenceTest I delete both private helpers and the imports only they used: AlertDialog, Point, SystemClock, MotionEvent and EditText. `press` in AppRun currently spells out `android.app.AlertDialog` and sits beside an unused `latestDialog`. I tidy that up and switch AppRun to ShadowAlertDialog. While in AppRun, `signIn` should wait on `activity::isFinishing` before reading the next started activity. MapTest's callers become `tap(mapView, …)`. The geofence, device and map tests should keep passing unchanged, which confirms the shared helpers behave like the old copies.